The queue-custom-data-at-start call and its sibling media calls read awkwardly. Every failure branch wraps the status-2100 result in a needless cast, and the zzayr catch names its exception "ill". These handlers should be tidied into one consistent style without changing behaviour.

Today, when sending the queue command fails with IOException or zzayr, each catch calls setResult with zzb(new Status(2100)) explicitly cast to RemoteMediaPlayer.MediaChannelResult. The finally block then clears the lock client through RemoteMediaPlayer.f(mediaPlayer).a(null). The cast only makes sense if zzb's declared return type differs from what setResult accepts. I expect zzb in RemoteMediaPlayer.b already returns MediaChannelResult, which would make the cast noise, but I still need to check that signature before relying on it. The catch variable "ill" is inconsistent with the "e" used for IOException.

I'm dropping the casts and renaming the variable rather than merging the two catches into a multi-catch. Keeping the two-branch shape matches the sibling call classes I'm tidying the same way, including queue update, remove, load and set active tracks. I leave the finally reset and the zza arguments (0, -1L, null, 1, null, customData) alone. A test should show that both exception types still produce status 2100 and that the lock client is still cleared on every path.